The group list adapter cannot be used to show groups on a screen yet. It can only be constructed with no data and no row layout, and callers cannot give it the context or join-click listener that row binding and the click handlers rely on. Binding should also not crash when the location, "looking for" and second-name views in the row layout are ordinary text views rather than specific custom font subclasses. A screen should be able to create the adapter with a list of groups, supply the context and join listener, and have the rows render.

Right now GroupListAdapter has only a protected no-arg constructor that calls super(0). So BaseQuickAdapter gets layout id 0 and no initial data, and code outside the class's package or subclasses cannot create it. The class keeps a context field and a listener field, and convert() depends on both. A comment I want to keep with the setter explains why: convert() uses the context for dp conversion, and the click handlers cast it to BaseActivity. I can't find a way for a caller to fill those fields, so the adapter is not usable from an activity or fragment as it stands.

I'll make the constructor public. It will take a @Nullable List<GroupInfoSimpleBean> and pass R.layout.item_group_list along with the data to super. I'll add setContext and setJoinListener too. I also thought about a constructor that takes the context, listener and data together, which would rule out a missing context. But plain setters suit how BaseQuickAdapter is normally wired, and they keep the constructor short. The trade-off is that callers must call setContext before any rows are bound, so I'll document that on the method. If it's forgotten, the dp conversion in convert() or the click handlers that cast it to BaseActivity will probably fail with a null context. Passing a context that is not a BaseActivity would break the click handlers, so that needs care at the call site. Null data should still give an empty list through BaseQuickAdapter.

In convert(), tv_location, tv_looking_for and tv_name_p2 are currently pulled out as FontRegularTextView and FontSemiBoldTextView. If the row layout declares any of those as a different TextView subclass, the implicit cast in getView or the explicit cast throws ClassCastException while binding. Nothing here needs more than TextView behaviour, so I'll type all three as TextView. That lets me drop the now-unused FontRegularTextView import and add imports for TextView and Nullable. I'll leave joinText as FontBoldTextView and namePart1Text as FontSemiBoldTextView. I still need to check that item_group_list declares those views with compatible types.

Then I need to look at where the adapter gets created, since any subclass calling the old protected constructor will have to change. A test should build the adapter with a small list of GroupInfoSimpleBean and a BaseActivity context, set a join listener, and bind rows from item_group_list. It should confirm there are no ClassCastExceptions on the three text views, that the row count matches the data, and that the join button click reaches the listener. A second case should use null data and expect an empty adapter.